On the service details screen, a reply is read as whatever kind of request the screen sent most recently, not the one it answers. If I tap plus on a product and then pick another category before the slower product list comes back, the cart footer's reload goes out in between. The replies then get read as the wrong kind, so the new category's products may not appear or the cart count may be wrong. Each reply should be handled as the request it belongs to, whatever order the requests were sent and answered in.

The fragment keeps one field, requestTpe, that names the kind of request in flight ("cart" for the footer reload, and others for categories and products). Each execute method sets it before calling SuperwashApplication.makeVolleyRequest with the fragment itself as the listener. onResponse then branches on requestTpe to decide how to parse the reply. That only works while requests never overlap. Changing a quantity reloads the footer shortly afterwards, and a category tap asks for products. If the products request is slow and the cart request is sent after it, requestTpe already says "cart" when the products reply arrives. That reply gets parsed as a cart, while the cart reply is still read as a cart.

I want the reply to carry its own type back. The smallest way is a small per-request VolleyResponseListener that captures the type at send time. In its onResponse it sets requestTpe back to that type and then calls the fragment's own onResponse. onError simply forwards. The parsing code in onResponse stays as it is, and every branch keeps reading requestTpe. I considered queueing requests so only one is outstanding, and splitting onResponse into a separate listener per request kind. Queueing would slow the screen down. Splitting would mean reshaping a long onResponse that already branches on requestTpe. The wrapper leaves both alone. The field comment has to change as well, because it currently says onResponse parses every reply as the most recently started type.

All three requests need the wrapper: categories, products and cart. Leaving one on the bare fragment would bring the mix-up back for that pair. requestTpe is still set before sending, so any code that reads it before a reply arrives probably behaves as before. That still needs a look. onError does not touch requestTpe, so after a failure the field keeps whatever it held, as it does now. Replies should arrive on the main thread, so probably nothing races on the field while a reply is being handled.

A test should make the products reply slow, tap plus on the first product, and wait for its quantity to read 1. It should then pick a different category while the footer reload is pending. It must then see the new category's first product title ("Saree") and a footer count of 1. The test helper's comment that says replies are read as the last-sent kind should also be reworded.